When a receiver's class has a provider that doesn't implement the requested method, dispatch stops there, so a superclass whose provider does implement it is never tried. Method lookup should keep walking up the class chain until it finds a provider that handles the method, and fail only if none does.

The dispatch loop in CxMethod starts at the receiver's own class and follows getSuperclass(), asking each domain for its Provider. A null provider is skipped, but once a non-null provider turns up, the walk is meant to end there. If reflection can't find implName with the expected argTypes, the NoSuchMethodException is only logged at TRACE3, method stays null, and control falls past the method != null block, which probably ends the walk. A subclass with its own provider therefore hides any superclass provider that implements the method.

The smallest fix is to continue from the catch. A provider that doesn't implement the method is then treated like a missing one, and the next superclass is tried. Subclass precedence stays in place because the first provider that does implement the method still wins. If no class up the chain handles it, the loop runs out and falls through to the UnsupportedOperationException. That comment needs to say "handles the method" instead of just "has a provider", and the loop comment needs to say it instead of "with a non-null provider". A test should give a subclass a provider without the method and its superclass a provider with it, and check that the superclass implementation runs. A second test should check that the exception is still thrown when no provider has the method.